The module converters build TitleEntityData, ProductEntity and similar entities with constructor argument names that no longer agree with each other or with what other converters already use. The names should be consistent everywhere, so DAd03Converter and its siblings compile against one clear, uniform set of parameter names.

DAd03Converter builds a TitleEntityData with dpShopModule and title, and a ProductEntity with dpShopModule and productList. Elsewhere the same constructors are called with productItemList and module, and ProductEntity is called with pdList in some places. So there is no single vocabulary: dpShopModule, shopModule and module all mean the owning module, and title, productList, pdList and cdl are used for the payload. I am settling on module, main, sub, productItemList and compositeDataList. The entity classes probably need their parameter names changed to match, and I still need to confirm that.

In this file I only rename the named arguments. The values passed, the "vt_title_sub_left_with_ad_msg77" viewType and the setCommonHolderEntityField calls stay as they are. The same edit goes into DAd04, DAd02, DSearch05, DSearch13, the CompositeDataListEntity converters and the ProductEntity callers. The compiler is the real check here. A simple test should still build each converter's item list and assert that the title text and the product list land in the expected entity fields.